The in-memory .don data file class has several small defects. If the file cannot be read when it is opened, the error is only logged, and the caller gets back an object with no structure and no sign of failure. A data set created in memory uses its name as the header comment and drops the comment it was given. Importing records replaces the record count instead of adding to it, so existing records are lost from the count. A null character value breaks record writing. Writing to disk can leave the output stream open if the write fails. All five should be fixed.

The reading constructor of FichierDonMemoire loads the file bytes into stream and calls construit, but its IOException handler only logs. The caller then holds an object with no variables or records and no signal that anything failed. Logging alone is not enough here. I will keep the log and also throw an ExceptAtlas naming the file, which is how this code base reports failures elsewhere. That changes what callers of this constructor see, so I need to check that they handle ExceptAtlas. The creating constructor passes nom_don twice to creerStructure, so the commentaire argument never reaches the header. It should pass commentaire. The order stays the same, since construit reads the header back from stream.

In importerDonnees, the header is copied up to byte 52, the count is written, and then the rest of the existing stream from byte 56 is copied, so the old records are kept. Yet nbval is set to tsortie_val.size(). The stored count therefore understates the data, and the earlier records are effectively hidden. It must be nbval += size. Rebuilding the stream from only the new records is the other option, but that would change what import means. The bytes already show the intent is to append, and that matches FichierDonFichierString.

When a 'C' variable is written, tab_val[j].length() is called without a null check, so a missing value throws. Padding with spaces, as is already done for short strings, is the natural fallback. The same guard goes into FichierDonFichier. Finally, toFile should close fos in a finally block so a failed write does not leak the handle. The test should pin the import count. Start from a file with two records, import one, and check there are three on disk. Then load that file into memory, import again, and check the count is four, with record 0 still "A1" and record 3 being "A3".